The lambda that makes an authenticated, network-only request does not build against the request executor. Its scope parameter uses an unclear type rather than the coroutine scope, and its call does not match the executor's typed parameters. It should compile and keep its current behaviour.

Today NetworkAuthenticatedRequestLambda declares itself as a suspend function of an unclear type, I9.D_2, and hands ProcessRequestLambda and FormErrorHandlerLambda instances straight to executeFromSource. The executor's executeFromSource, alongside executeRequest, takes strictly typed suspend function parameters: fetchRemote returns T? for a DataSource, and onError takes a Throwable and a DataSource. I want the receiver type to be kotlinx.coroutines.CoroutineScope, since that is what a suspend block run in a coroutine gets. For the fetch and error steps I plan to pass bound references to invoke. That makes the function types explicit and probably lets T be inferred, instead of relying on the classes implementing the exact function types. SyncStepLambda and UnitSuspendLambda still go in as instances, so they need a quick check that they match (T, DataSource) -> Unit and (DataSource) -> Unit.

Behaviour should stay the same. The lambda still reads from DataSource.NETWORK with AccessLevel.AUTHENTICATED. A fetch failure reaches the error handler and is then rethrown, and an empty answer reaches the no-op finish step. A test should pin down three things. A successful answer is stored through SyncStepLambda. A thrown exception reaches FormErrorHandlerLambda with DataSource.NETWORK and still propagates. A null answer calls only the finish step.